The dispatcher class DispatchLambda no longer builds against the current app and payment-form code. Many screens, presenters, view-model properties, managers and helper calls it reaches have been renamed or now expose their state differently, so almost every branch refers to something that is gone. I want this class brought in line with today's APIs so the project compiles again. Each dispatch kind should keep doing what it does now: same navigation, same ordinal-based choices, same dialog, same form-value merge. Without this, nothing that routes callbacks through it can ship.

DispatchLambda takes a target and an integer kind, and for each kind it casts the target and value and runs a piece of logic. That logic includes changing a coupon category, forwarding a payment result, opening the profile sub-screens by IEActionType ordinal, choosing a loop inscription or sign-up option, updating the address form, and building a movie's info rows. The branching itself is fine. What breaks the build is the set of names each branch calls. The coupons view model now has selectedCategory rather than category.k. EventHandler takes onEvent, not handle. The dialog model's arguments are buttonMainID, buttonLeftID and dialogListener. ProfileDataFragment gives its presenter through getPresenter() as a ProfilePresenter. ProfileFragment's presenter is a nullable presenter, not mPresenter. UserManager is reached through instance, and the replaceFragment transition argument is called animation.

I plan to rename at each call site and leave the structure alone. One option would be a layer of adapter methods that keeps the old names alive. That would hide the mismatch instead of fixing it and would add code nobody else needs. So I map each old member to its current one: options to itemList, selectedPackageId to parentId, selectedOptionId to selectedId, signUpOptions to showtimeGroups, selectedSignUpId to selectedFormatId, and the options assignment to selectedCinemaId. The business screen that ordinal 0 opens is now SpecialGuestFragment, and ordinal 1 sets SIGN_UP through the profile view model's category. In the last two cases the comments still mention the old property names, so they deserve a look.

The address form branch needs the most care. The state holders are plain MutableStateFlows now. So trailingIcon and formState are written through value instead of a setValue on a holder or an update(null, …) call. The event values come from event.values, cast to a map of FieldKey to String?. I keep the rule that a null map leaves allValues equal to currentValues, and that event values win on duplicate keys. Whether the search icon is shown comes from getBooleanOrDefault on the preference store. Its click action becomes a small lambda that calls the store's provider, in place of the unclear helper it used before. I should check that calling provider directly is what that helper did. The event types are imported under their current names but keep the local aliases FormEvent and OnUserInput, so the when over OnValues and OnUserInput still reads the same.

A few casts change shape. showtimeGroups has to be treated as an Iterable of ProcedureOptionViewModel before find can compare ids. The Triple in kind 25 can be cast with star projections, which drops a suppression. The movie info rows in the final branch get an explicit List<MovieInfoItem> type. Kind 27's target is now the coupons presenter type, but it still casts b to IEBenefitDetailsFragment to hide loading and show the error. I should make sure that pairing is right. Kind 3's fallback now wraps the sender in HostWrapper instead of ActionLambda. That probably matches what the host side expects now, but it needs checking.

Edge cases I must not disturb: ordinals above 4 still do nothing in kind 8. A null loadCallback still drops the category change. In kind 12 and the sign-up branch, only options with a non-empty subBenefits list open a nested list. A sign-up leaf that is not a child list still clears the previous selection before storing the new id. In kind 12, presenter becoming nullable means a missing presenter now does nothing instead of failing. In kind 8, presenter!! keeps the old hard failure.

Tests should pin down the following. Kind 12 sets parentId and opens a child list when sub-benefits exist, and sets selectedId otherwise. Kind 8 ordinal 1 sets SIGN_UP before navigating. The form merge prefers event values and keeps current values when the event has none, and OnUserInput flips userInteracted. The sign-up branch clears selectedFormatId only for non-child lists.